On a fresh install, start-up skips the user agreement unless Remote Config explicitly turns it on with gdpr_window_on set to "1". If the config is slow, never arrives or simply lacks that key, the bridge answers Unity's checkUpdate without ever asking for consent. The agreement should appear by default. Only a config value of "0" should suppress it. When the config does not come within the two-second wait, the dialog should still appear, and start-up should finish only after the user accepts. Consent should not depend on a network fetch succeeding.

In GooglePlayPay's start-up path, when showAgreement is set, the code fetches the remote config through RemoteConfigCallback. It then resets agreementPending to false alongside resultSent, creates handler2 and starts the timeout timer. Probably the config callback is the only thing that flips agreementPending on, when gdpr_window_on is "1". That would explain the behaviour: when the flag is missing or the fetch times out, the timer answers checkUpdate with the config and no dialog appears. The existing agreement test confirms this, since it has to publish gdpr_window_on "1" before the dialog shows.

The smallest correct fix is to start with agreementPending set to true, so the agreement is the default and the config can only clear it. I prefer this over making the timeout path show the dialog as a special case, because then the fetch succeeding without the key and the fetch never arriving behave the same way. The handling for "0" probably already clears the flag, but I still need to check that RemoteConfigCallback actually turns agreementPending off for "0" rather than only setting it for "1".

The tests need to follow the new default. The agreement test should publish an unrelated key such as level "3" and still see the dialog, with the IAP update and the config callback held until Accept. The shop() helper in GooglePlayPayTest has to publish gdpr_window_on "0" so purchase tests are not blocked by the dialog. The start-up test with "0" should assert that no dialog appears and that checkUpdate is answered after the config arrives. The timeout test should check that the dialog appears only after at least two seconds, that no callback is sent before Accept, and that the config is delivered after Accept.